FlowLayout misbehaves in three ways. Its count of selected filter conditions includes "不限" ("no limit") entries, which should not count. It skips re-layout when its bounds change. And wrapped rows get stacked with the wrong height. All three need fixing so the condition filter UI shows correct counts and positions.

The count method checks each BidConditionGridView's text and tries to exclude "不限". But it compares "不限" against the boolean result of the !TextUtils.isEmpty call. That comparison is never equal, so every non-empty child is counted, including "不限". I'll compare "不限" against the text itself with TextUtils.equals, which also handles a null text.

In onLayout, the early return fires whenever canLayout is false, even when the parent passes changed=true. A resize or reposition then leaves the children at stale positions. Layout should still run when changed is true, and the skip should apply only to unchanged passes. The comment after the guard says the flag is cleared so that later unchanged passes are skipped. That fits this.

In the line-wrapping branch, lineWidth is reset for the new row but lineHeight is not. The next row inherits the previous row's height, so the rows below come out too tall. It should reset to 0 alongside lineWidth. I'd still check that the last row's height is recorded after the loop.

Tests should cover three things: a "不限" child is excluded from the count, a layout with changed=true repositions children, and rows of differing heights stack using each row's own height.